The World API is getting consistent method names. The old variants (getEntitiesWithinAABB, getEntitiesWithin, getTotalWorldTime, spawnEntity and similar) are being retired. TileChest's viewer-count recheck still uses the old entity query, so it has to follow the new naming or it stops compiling.

In TileChest's tick, on the server, when viewerCount is nonzero and (ticks + x + y + z) % 200 == 0, the code resets viewerCount to 0. It then collects every EntityPlayer inside an AABB that extends the chest's unit box by a range of 5.0 on every side, and checks each player's openContainer for a ChestContainer. It fetches those players through world.getEntitiesWithinAABB. World is renaming its entity queries to a single getEntitiesOfType, and the beacon, AttackNearestTarget and the spawner are already moving to it. So this call site has to move too.

The fix is just the rename. I keep the same class argument and the same box, and leave the iteration and container check alone. I'm assuming getEntitiesOfType with a class and an AABB returns the same list the old method did; I still need to confirm that in World. A test should pin down that a player standing within range with the chest open is still counted after the 200-tick recheck.